The theme's typography now uses Material 3 style names, such as bodyMedium, bodySmall, headlineSmall and titleMedium, instead of the older body, caption, headline and title. The poll rendering code still points at the old names, so it is out of step with the rest of the app. Move the poll screens onto the new names so they stay visually consistent.

Right now, renderPoll styles its secondary additional text with regularTextStyle(AppTheme.typography.caption). renderUnvotedAnswer, the answer label in renderVotedAnswer, and the percentage label all use mediumTextStyle(AppTheme.typography.body). The typography set is being renamed to the Material 3 scale across the app. The address, send-link, profile header and profile edit screens are moving the same way: caption becomes bodySmall, body becomes bodyMedium, headline becomes headlineSmall, and title becomes titleMedium. So this file has to follow along, or it will reference names that are probably going away.

I'll do a direct one-to-one substitution and keep the wrappers, regularTextStyle and mediumTextStyle, so weight handling stays the same. I won't add new aliases or restyle anything. The percentage label's onSizeChanged width reporting depends on the text metrics. If bodyMedium's size differs from the old body, the percentage column width could shift, so that deserves a visual check. A screenshot test of voted and unvotedpoll states would pin down that the layout and sizes still look right.